Two home-screen tests skip the paths a real user takes. The test that checks the home tabs before and after login never scrolls the news list. So nothing shows that scrolling past the special topic (orderid 6) reaches the end of the list and fetches that topic's content. The favorites test builds its article screen from a hand-made list item instead of tapping an article on the home list. It would still pass if tapping a row on the home page were broken. Both tests should drive the real home list so these flows stay covered.

The tab test waits until the news pager's list has more than two rows, then logs in from the drawer and checks that the tabs shrink to "要闻,本地,视频". It never moves through the list. The fake backend serves a special topic at orderid 6, and nothing proves that scrolling past it makes the app ask for its content. I'll add a smooth scroll to the last adapter position, wait a second, and then idle until a backend log line contains both "resourceid=101" and "orderid=6". The scroll sits before the login step so the rest of the test stays as it is. The short wait gives the smooth scroll time to settle before polling starts. Checking both strings on the same line is what ties the request to this topic, not to some other 101 request.

The favorites test creates an InfoListEntity by hand, with info id 5001, resource 101, a title, type "1" and a timestamp. It turns that into an Intent through ListIntentMethod.intentActivity and starts WrapFragmentActivity with it. That tests what ListIntentMethod makes of fields I chose, not what the home list does when a row is tapped. I could keep the hand-built item and add a separate tap test. But the favorites flow already has to open an article, so opening it through the list covers both and is closer to real use.

The new flow creates the home activity first. It waits until the pager's list has more than two items and taps row 2 with the existing tapRow helper. It then builds WrapFragmentActivity from the intent captured by shadowOf(home).getNextStartedActivityForResult(). The rest stays the same: wait for the infocontent.do request, pause, tap content_collect, then open favorites from gn_rl_shoucang on the same home instance. The later `home().get()` line goes away because home now exists earlier. The ListIntentMethod and InfoListEntity imports also go, since this file no longer uses them.

Some points still need a look. The home list probably starts the article with startActivityForResult. If it uses plain startActivity, the captured intent would be null, and I would need getNextStartedActivity instead. I also need to confirm that row 2, after any header rows tapRow handles, is an ordinary article in the backend fixture and not the special topic or an ad. Otherwise the infocontent.do wait would fail or the wrong item would be favorited. If the favorites list later checks a title, it has to match whatever row 2 carries.

The tests should pin down three things. Scrolling to the end makes a request carrying both resourceid=101 and orderid=6. Tapping a home row opens an article that loads through infocontent.do. Favoriting that article makes it show in FavoriteListActivity, where it can be opened.